The home screen and push handling break in a few edge cases. A push message with no type, or with no extras at all, should still appear as a notification, but tapping it should open nothing. When the home screen is recreated, for example after a rotation, it should show only the tab the user had selected, once, with no second copy stacked over it. If the user leaves the home screen before its tabs' network replies arrive, the filter menu and profile rows should wait for their data, and the late replies must not crash the app. Each of these cases needs regression tests.

The existing `push(type, typeid)` helper always builds the extras as a JSON object containing both `type` and `typeid`. Because of that, every push test sends a well-formed payload, and nothing covers a message whose extras lack a type or are missing entirely. I keep the two-argument form as it is and have it delegate to a new three-argument overload that takes the raw extras string, including null. That lets the new cases go through the same broadcast, idle and notification lookup as every other push test, with no second copy of that plumbing.

For the push case, a missing type should still produce a notification, and that notification's Intent should have a null component, meaning it names no screen. I test two inputs. The first is `{"typeid":"5"}`, with no type field. The second has extras that are null. The helper already reads back the shown notification, so if either message produced no notification the test fails there. The receiver and notification code will probably need a guard so that a null or typeless payload falls through to "open nothing" instead of throwing. That fix lives outside this test file and still needs a look.

The recreation case covers a tab fragment that the fragment manager restores under its tag, after which the activity adds a fresh copy or shows the default tab over it. To reproduce it, I set up MainActivity with an ActivityController, tap `personal_rel`, and call `recreate()`. I then check that `tabFragments(main)` has exactly two entries and that only one of them is not hidden. That visible one must be the CommunionFragment the user picked. Counting the non-hidden fragments pins the "no other tab over it" part, and the total count pins "once". The code on the MainActivity side probably has to look fragments up by tag before creating them.

The third case is about lifecycle. With replies held back via `withRepliesHeld`, I open the group tab and tap its `rel01` filter row. I then switch to the personal tab and tap `edit_rel` and `head_image`. Before the data arrives, none of these taps should start an activity, so I assert that `getNextStartedActivity()` is null. I then pause, stop and destroy the activity, and let the held replies land through `settle()`. The test reads the tab fragments through `MainActivity.GROUP` and `MainActivity.PERSONAL`, so those tags have to be reachable from the test. The fragments' reply callbacks probably need to ignore results once their view or host is gone.

Several test classes each install their own uncaught-exception handler inline. Rather than copy that pattern again, I rely on a shared `crashes` list in the base class, and the sibling tests drop their local handlers in favour of it. The dashboard and project tests use the same held-replies pattern, so this is one consistent way to assert that a late reply crashes nothing, and asserting on `crashes.isEmpty()` with its contents as the message keeps failures readable.

Edge cases I want pinned are a missing type alongside a present typeid, fully null extras, a restore of a non-default tab (not the first one), and taps on rows whose data has not loaded. For imports I need View, Robolectric, ActivityController and assertNull.